The FlutterAssetManager and WebChromeClient Pigeon channels are only answered if each caller binds them by hand against its own instance holder. Nothing on the plug-in's registrar wires them up. These channels should be bound by the registrar itself when the plug-in attaches, so Dart calls get answered without extra per-site setup. The tests should exercise that real wiring path.

Today the test sets up a ProxyApiRegistrar and builds a separate InstanceHolder around it. Then each test calls FlutterAssetManagerSetup.setUp or WebChromeClientApi.setUp with that holder before sending messages from Dart. So the registrar constructor only stores the messenger and context, and channel binding happens outside it. The production attach path probably has to repeat the same steps, which is easy to forget. I'll give ProxyApiRegistrar a setUp method that creates its own InstanceHolder over itself and binds both channel groups to the messenger. The registrar owns the messenger and the instance manager, so it is the natural home for this.

In the test, setUp moves into the shared before-each method, and the per-test setup calls go away. One consequence is that the holder given to the WebChromeClient handlers is no longer the test's `api` object. So the assertion that the client's `b` field is that same holder no longer holds. It should instead check that `client.b.registrar` is the test's registrar. The fields X_2 and `b` have unclear names, so I'll keep the check narrow. Callers that attach the plug-in still need a look to make sure they call setUp exactly once.